The car settings screen no longer builds. Its layout's view ids, the upgrade helper, the settings view model and the menu item model have been renamed around it, and the tab API it used to inflate its custom tab views has changed too. The fragment needs to follow those renames so it compiles again.

Its behaviour must stay exactly as it is today:
- the menu list shows the upgrade indicator when an upgrade is pending, and refreshes it on resume;
- the content area hides and shows on demand;
- the "About" tab never shows an arrow, and the "Upgrade" tab shows one only when an upgrade is pending.

Today the fragment builds its tabs by calling `setLayoutRes(R.layout.setting_tab_item)` on a new `TabLayout.Tab`. It then reaches into `getCustomView()` to set the title, and in some cases hides the arrow. It also talks to the generated `MycarCarInfoFragmentBinding` through `menuList` and `contentContainer`. It asks `UpgradeManager.instance.isUpgradeAvailable()` in three places: when setting up the adapter, in `onResume`, and when choosing between `addTab` and `addTabHidingArrow` for the upgrade tab. It calls `viewModel.initMenuItems()` in `onCreateView` and writes each row's drawable into `model.backgroundDrawable`.

All of those names now point at things that have moved. The layout's list and container views probably carry new ids, so the binding exposes them as `recyclerView` and `frameLayout`. That naming matches what the new SMS list and content fragments use for their lists. The upgrade check is now `hasPendingUpgrade()`. The view model's entry point is `refreshMenuItems()`. The item model's observable is `background`. The tab call becomes `setCustomView(int)`.

I want a pure rename pass, not a restructuring. Several other fixes suggest themselves, such as caching the adapter in a field instead of casting `binding.recyclerView.getAdapter()` in `onResume`, or folding `addTab` and `addTabHidingArrow` into one method with a flag. I leave them alone because each one widens the change beyond "make it compile with identical behaviour". The existing comments about the arrow acting as an upgrade indicator and about the null-safe unboxing of `changed` stay true as they are.

A few edge cases deserve care. Both tab helpers dereference `tab.getCustomView()` immediately, so `setCustomView` with a layout resource must inflate synchronously and leave a non-null custom view before `setTag` and `findViewById` run. I expect that from the `TabLayout` API, but it is the one spot where a behavioural difference would crash. The observer guard keeps checking `binding != null`, the list, its adapter and a positive item count before calling `notifyDataSetChanged`. Only the field name in that guard changes, so a callback that arrives before `onCreateView` is still ignored. Switching to `refreshMenuItems()` should still run right after `setSublistItemswithLanguage(...)`. I still need to look at whether it does more than the old initialiser, for example reloading on every call, because it is invoked on each view creation.

Other pieces need to line up. The layout XML behind `MycarCarInfoFragmentBinding` must really declare the ids that generate `recyclerView` and `frameLayout`. Data-binding expressions in that layout and in the menu item layout that referenced `backgroundDrawable` need the new name. `UpgradeManager`, `CarSettingViewModel` and the menu item model need a look to confirm the renamed members exist with the same semantics. That matters most for `hasPendingUpgrade()`, which should mean exactly what `isUpgradeAvailable()` meant. Any other caller of the old names elsewhere should be swept too.

A test should pin the behaviour down:
- the "About" tab's arrow is always `GONE`;
- the "Upgrade" tab's arrow visibility follows the pending-upgrade state;
- `hideContent()` and `showContent()` toggle the container between `INVISIBLE` and `VISIBLE`;
- `onResume` passes the current upgrade state into the `MenuAdapter`;
- a true `changed` notification refreshes a non-empty list and is a no-op before the binding exists;
- each bound row receives the drawable from `getItemDrawable(position)` and is selected only at the selected index.